The exhaustive-branch fallthroughs in MainActivityAction2 throw an exception type whose name, f2.a_2, says nothing about its meaning. Crash reports from an unexpected content type or LoginResult subtype should show a clear, standard "no when branch matched" error instead.

In MainActivityAction2 two paths end in a throw. The switch over content type has a default that throws f2.a_2. The LoginResult handling throws the same f2.a_2 when the result is non-null but of a subtype it does not handle. A null result still falls through to activity.goToLogin(""). It is unclear what f2.a_2 is beyond a plain marker exception, and its name tells a reader or a stack trace nothing. Kotlin's runtime already provides NoWhenBranchMatchedException for exactly this case, so I throw that and import it from kotlin. I keep both conditions and the null-to-login path as they are.

StreamRepository gets the same swap in its switch defaults. Its sort cache also moves from f2.b_2 to kotlin.Pair, so that code reads getFirst() and getSecond() instead of the fields g and h. Once every caller is moved, f2.a_2 and f2.b_2 can probably go, but other uses still need checking. A test should pin down two things: an unknown LoginResult subtype throws NoWhenBranchMatchedException, and a null result still calls goToLogin with an empty string.